A bound edit-text field re-lays out its text whenever the root variable changes, but it does so with its own copy of the definition's rich-text-or-plain-text logic. That copy can drift from how the definition lays out its initial text. Updated values should be laid out exactly the way the definition lays out its own text.

Right now `EditTextInstance.update` reads the bound variable and converts it to a string. If the string differs from what was last shown, it decides the layout itself: when `html` is set it runs a `RichTextParser` over `text` with a `StyleSheet`, `LayoutContext` and `ResourceProvider` built from `field.format`, `field.paragraph` and `field.options`. If the field is not html, or the parse fails, it falls back to `text.setText` with those same formats. `PimCollection`'s reading code holds a near-duplicate keyed on bit 4 of `flags`. So the two paths agree only by coincidence, and any later fix to one would silently miss the other.

I'll move the definition's logic into a public `PimCollection.setText(String)` and have `update` call `field.setText(s)`. The plain-text fallback still works because the parser operates on copies of the formats, so they stay untouched for a failed parse. I should check that `field.setText` writes into the same sink that `text` refers to, since `layout(text)` runs afterward. The `html` field may then be unused.

A test should bind an html field and assign two values, one that parses and one that fails. It should pin down that each layout matches what the definition produces for the same initial text.